In the round-trip cabin change flow, the app crashes or shows broken data when the outbound price check returns nothing but the return leg's price has changed. The combined price confirmation dialog should still show correctly, using the outbound cabin exactly as the user picked it, so the user can confirm the new return price.

In getShoppingPrice, when the outbound shopping-price response is empty, the code keeps the cabin as chosen by assigning filterGoItem to selectGoItem. It does not touch newGoSeat, which is only assigned on the non-empty branch. After that it calls mPresenter.getBackShoppingPrice. If the return-leg price then differs, the handler opens DialogUtil.showGoBackPrice and passes newGoSeat.getParPrice(). On the empty-outbound path newGoSeat is still unset, so this probably throws a null pointer, or at best shows a stale seat from an earlier attempt. The existing comment even admits the gap.

The cleanest fix is to set newGoSeat to filterGoItem.getSeatEntity() in the empty branch, next to selectGoItem. That matches "keep the cabin exactly as chosen", and the dialog code stays as it is. A null guard in the dialog would instead hide the outbound price. I also update the comment. A test should cover an empty outbound response followed by a changed return price, and check that the dialog shows the chosen outbound seat's par price.